Slave online checks in the RF gateway group device code compare `slave.status` against the bare number 2. Nothing in these checks says that 2 means a bound, online slave, and the same literal appears in other slave code. Replace it with the library's named status so every check reads clearly and stays consistent.

In RFGWGroupDev, two places decide whether a slave counts as usable by testing `status == 2`. The first is the branch that opens a page for a group. Its own comment says only a status-2 slave with an rfdev opens the page, and otherwise the group shows as offline. The second is the loop that picks the first initialized slave in a zone. RFSlaveDev's `querySlaveStatus` makes the same test. The meaning of 2 is implicit, and if the library's value ever changes, these copies can drift apart. The clib `Obj` class probably holds this status as `BMS_BIND_ONLINE`, so I'll compare against that constant instead of adding a local one.

I'm keeping the behaviour exactly the same. The null checks stay as they are, and so does the order of the `rfdev` checks. The only thing that changes is how the value is spelled. That holds only if `Obj.BMS_BIND_ONLINE` really equals 2, and that needs a check. RFSlaveDev also needs an import for `Obj`. This file does not have it yet, so it has to be added. I should also grep for any remaining `status == 2` checks on slaves. A test should pin down that a slave with that status and a non-null rfdev is still selected, and that one with any other status is still treated as offline.